Tapping a service in the order-history filter list redraws the whole filter list twice: once inside the adapter and once more when the listener handles the tap. The adapter should only record the selection and notify the listener, leaving the redraw to the listener. This avoids redundant work and keeps responsibility for refreshing in one place.

Today the click handler in FilterServiceListAdapter sets vm.selectedFilterService.value to the tapped service's admin_service. It then calls notifyDataSetChanged() itself, and finally calls listener.clickOnItem(holder.adapterPosition). The listener redraws the list as well, so every tap rebinds every row twice. I'm inferring that from the stated contract, and it still needs a look in the listener implementation. The fix is to drop the adapter's own notifyDataSetChanged() and document that the listener redraws. I'm not switching to targeted notifyItemChanged calls here, because the listener already owns the refresh.

Order matters. The selected value must be set before the listener runs, so the redraw highlights the right row. That ordering stays as it is. I need to confirm that every caller of clickOnItem actually refreshes this adapter. Otherwise the highlight would stop updating. A test should tap a row and check that selectedFilterService equals that row's admin_service, that the listener fires once with the adapter position, and that the row is highlighted after the listener's redraw.